When a triad inversions round ends, the game should move to the final score screen through the standard AndroidX Navigation API, the same way the other ear-training exercises move to their end screens. Today it relies on the project's own NavigationHelper wrapper instead.

FragmentExerciseEarTriadInversions imports navigation.NavigationHelper. When the round ends, it shows heart1 and heart2 again. It then calls NavigationHelper.findNavController(requireView()) and navigates along R.id.action_fragmentExerciseEarTriadInversions_to_fragmentFinalScore, passing the data bundle. The sibling exercise fragments are moving their end-of-game navigation onto androidx.navigation.Navigation. This fragment should do the same, so every exercise reaches the nav controller one way and the wrapper can probably be dropped later.

The fix is to swap the import for androidx.navigation.Navigation and call Navigation.findNavController(requireView()). The action id, the bundle and the null options stay as they are. findNavController throws if the view has no NavController, so this assumes the fragment is hosted by a NavHostFragment. I should check that, and check whether anything else still uses NavigationHelper. A test should confirm that losing the last life lands on the final score destination with the score bundle intact.